The time-slot view model used on the personal training sign-up time screen has renamed its constructor parameters as part of a project-wide naming cleanup of list item models. The item identifier is now `listItemId`, the open flag is `status`, and the date is `trainingDate`. This mapper still passes `id`, `statusOpen` and `date`, so the module no longer compiles. Update the mapper to the new names and keep every slot's values exactly as before: the same identifiers, open flags, dates, selection and borders.

The mapper builds a list of TimeIntervalViewModel entries in three separate branches. Each branch loops over candidate times with an index and passes a long list of named arguments. The list-item key comes from `id = index.toString()`. The flag set for the first two cells comes from `statusOpen = index < 2`, with the Russian comment saying it is true for the first two cells. The training day comes from `date = trainingSingUp?.day ?: ""`. The other arguments are computed from the sign-up, the journal and the params: the isSelected `when`, statusOpenParams, the border flags, trainerGuid, selectedItemId, duration, serviceGuid and scheduleJournalGuid.

The model's parameter names are changing across the project, which is why this mapper breaks. Related mappers are moving from `id` or `itemId` to `listItemId` on TextViewModel, the deposit history items, the support request items and the guest-visit calendar and time items. Some domain-ish fields are also being renamed, for example date to trainingDate and balance to balanceString. In Kotlin, named arguments are matched by name, so every call that still uses `id`, `statusOpen` or `date` fails to compile. For this model the new names are `listItemId`, `status` and `trainingDate`.

I am renaming the arguments at the call sites. I am not adding compatibility aliases on the model, such as a secondary constructor or deprecated properties. The rename is meant to give list items one consistent key name, and aliases would keep the old names alive. They would also make it easy to set the wrong field by accident. Switching to positional arguments would also compile, but with this many Boolean and String parameters in a row that invites silent mix-ups, so I am keeping named arguments.

The values must not change. `listItemId` stays `index.toString()`, because selection compares `selectedItemId.toInt() == index`, so the key has to remain the numeric index string. `status` stays `index < 2`. I need to be careful not to confuse it with `statusOpenParams`, which is a separate parameter and keeps its name and its `true` value. `trainingDate` keeps the `trainingSingUp?.day ?: ""` fallback, so a missing sign-up still yields an empty string. The same three edits apply identically in all three branches. I will check each one so that no branch keeps an old name or picks up a copy-paste slip in the isSelected conditions, which I am leaving untouched. The debug println is outside the scope of this rename.

Anything that reads these properties on the model also needs a look: the adapter or view holder, any DiffUtil callback comparing by key, and code that takes the selected slot back into params. Those sites probably use `.id`, `.statusOpen` or `.date` and must move to the new names. A similarly named TimeIntervalViewModel used by the start-test time mapper has a different parameter set, with title, isTop and isFree. It is probably a different class, so I won't assume its renames apply here.

A mapper test should check that, for a given schedule, each produced item's `listItemId` equals its index as a string, that `status` is true only for indices 0 and 1, and that `trainingDate` equals the sign-up's day or "" when there is no sign-up. It should also confirm that the selected item is still the one matching the stored index and time. That way the rename is proven to have changed no behaviour.